The question bank's own requests, and the browse page's address, send the package name (com.android.tiku.selfstudy) as `_appid`. The goods API and the second API factory already send the app code (tk_zixue). The server should see one app code from every request family, so that it identifies the app the same way everywhere. The app-start tests should prove this for each family.

Today `TikuApp.appId` defaults to `BuildConfig.APPLICATION_ID`, and `BaseEduRequest.getParams` also sends `BuildConfig.APPLICATION_ID` as `_appid`. So `GetAnswerReportRequest` and its siblings send the package name. The browse page probably builds its query from the same place. Only `initServerApis` reads `Manifest.getAppId(this)`, and it keeps that value in a local variable. As a result the goods API and `ApiFactory` send tk_zixue while the question bank sends the package name. One option is to call `Manifest.getAppId` inside `BaseEduRequest`, but that needs a Context there. Instead I'll assign `TikuApp.appId` early in `onCreate`, before `OkHttpHelper.init` and the server API setup. I'll drop the local in `initServerApis` so it uses the field, and `BaseEduRequest` will read `TikuApp.appId`. Customer service and the router's app service already read `appId`, so they should follow along, though that still needs a look. One edge: `appId` has no value until `onCreate` runs, so anything that reads it earlier gets null.

In `AppStartTest` I'll pin down both request families. The first is a `GetAnswerReportRequest` built with a null argument, whose URL should carry `_appid=tk_zixue`. The second is the request the second factory sends to the mock server, which should carry the same `_appid` as well as `group_id`. I'll also widen the class comment to say that each family sends the app code. `BrowseActivityTest`'s expected URL has to change to `_appid=tk_zixue` too.